The city search screen mixes up its two lists. The default grid and the search results list read from one shared list, so after a search the grid's entries change under it, and a tap can open a different city than the one shown. The grid only comes right again because Cancel reloads it. Typed search text also goes into the request path as-is, so spaces or characters like "/", "?" or "#" break the query. A reply that arrives after the screen closes still reaches it. Each view should act on its own entries, any search text should work, and closing the screen should drop pending requests.

Right now setcha clears localParamsArrayList and refills it for whichever mode it runs in: grid mode, which puts the current location at index 0, or search mode. Both adapters appear to be built around that same list object. The grid's and the list view's onItemClick handlers both call localParamsArrayList.get(position). So the list behind both views is whatever setcha filled last. After a search, the grid's entries have been swapped for search results. The Cancel comment admits this: it reloads the default list because a search refilled the backing list the grid shares. If a reply lands for the other mode, a tap reads an entry the user never saw, or get() throws when the new list is shorter. The comment in the grid handler already notes that get() throws before its null check can ever help.

I want each view to own its data. The simplest way is for setcha to create a fresh ArrayList each time and stop clearing the old one. Then an adapter built earlier keeps the list it was given. The click handlers should then stop reading the field at all and ask parent.getItemAtPosition(position), which reads the tapped view's own adapter. I could keep two fields, one per mode, but that spreads the mode logic across more places. Asking the AdapterView is the direct fix and can't drift out of sync with what is on screen. The field stays only as the list for the adapter setcha is building. I'll update its doc comment, the class comment and the Cancel comment so they no longer describe shared state. Cancel still reloads the default list, which is harmless.

One thing still needs a look. getItemAtPosition goes through the adapter's getItem. If that adapter returns null, the position, or anything other than the LocalParams at that index, the cast fails or the null check skips every row. I need to confirm that both adapters return the LocalParams at that index. Position 0 in the grid keeps its special rule: it is never added from here, and the user only gets the jump dialog if the city is already saved.

For the query, getChaxun appends homeCityNameParam straight onto url_getSearchListCity. According to the comment, that param is a {"CityName":...} fragment. Braces, quotes, spaces and any "/", "?", "#" or "&" the user types can cut the path short or spill into a query string. Wrapping it in Uri.encode keeps the whole value as one path segment, because it escapes everything except unreserved characters. The server probably decodes the path segment before parsing it. I should check that against the default-list request, which uses the same request shape, to be sure the encoded form is accepted.

Requests are already tagged with this, so an onDestroy that calls OkHttpUtils.getInstance().cancelTag(this) drops any in-flight search or default-list call. Without it, a late reply runs setcha and touches views of a finished activity. FragmentYuBao is getting the same cancel on destroy, so the pattern stays the same across screens.

A test should load the grid, run a search, and then tap the grid. One version taps without pressing Cancel, and another has a reply for the other mode land in between. The tapped entry has to match the cell on screen. It should also search for text containing a space and a "/" or "#" and check that the outgoing path carries it encoded. Finally, it should destroy the activity while a request is running and confirm that the dispatcher ends with no running calls and nothing touches the dead screen.